The driver editor's main window class is full of bare integer literals where it checks event types, picks a browser layout, registers the tree client, builds the About window, enables actions by node type, and dispatches on the import driver type. Readers have to guess what 0, 15, 1, or 7 mean, and the code silently breaks if any of those values are ever renumbered in the classes that own them. I want every one of these comparisons and arguments to refer to the named constants of the class that defines the meaning. Behaviour should stay exactly the same.

Right now MIDTool compares against raw numbers everywhere. In driverStateChanged it tests e.getType() against 0 to refresh and against 15 to open a file. createTreeView passes 1 to setBrowserLayout and 1 again as the detail argument to addClients. The action-enabling switch on node.getType() uses cases 0, 3, 4, 7, 8, 9, and 10. handleAboutCommand builds an AboutWindow with 1. The import handler switches on driverType with cases 1, 2, 3, and 4. Each of these numbers carries a meaning that lives in another class, and the only hints are comments like "Type 1: function panel file below the base directory" or "Event type 15 carries a File".

The cause is coupling by value instead of by name. If DriverModelEvent, MIDNode, Browser, BrowserTreeDetail, AboutWindow, or ImportDialog ever reorders its codes, this file keeps compiling and quietly does the wrong thing. Naming the constants makes intent visible and lets the compiler follow changes.

The mapping I intend is: 0 becomes DriverModelEvent.sSummaryChanged and 15 becomes DriverModelEvent.sLoadFileRequest; the layout 1 becomes Browser.COMPLETE_WITH_HELP; the addClients detail 1 becomes BrowserTreeDetail.BOTH; node cases become MIDNode.kRoot, kGroupList, kGroup, kDevicePropertyList, kDeviceFunctionList, kGroupPropertyList, kGroupFunctionList; the About argument becomes AboutWindow.INSTRUMENT_CONTROL; and import cases become ImportDialog.VXIPNP, IVILOGICAL, IVIPROGRAMID, IVIMODULE. I still need to confirm in each owning class that these names hold exactly the values they replace, since a mismatch would change behaviour without any compile error. The two 1s in createTreeView are a trap in particular: they mean different things to different classes, so each must come from its own owner.

I could instead declare local private constants in MIDTool, but that just duplicates the numbers and keeps the coupling. Referencing the owners' constants is the only form that actually tracks them. Using them as switch labels requires they be compile-time constants (static final primitives initialised with literals); I expect that, and the compiler will tell me otherwise. BrowserTreeDetail is not imported yet, so I add that import; the other classes are probably already in scope given how the file uses them, and I should check that ImportDialog and MIDNode resolve from this package.

Edge cases are few because semantics must not move. The switch on node types has no default and must keep that; unlisted node types still enable nothing here. Case fallthrough for IVILOGICAL and IVIPROGRAMID stays grouped. The comments mentioning "Event type 15" and "Type 1" remain; they still read correctly, though they now duplicate the names. No other call sites need to change for this task.

For testing, this is pure refactoring, so what should be pinned down is equivalence: a test, or at least assertions, that each named constant equals the old literal, plus exercising driverStateChanged with summary-changed and load-file events to see refresh and file loading, selecting each node type to check which add actions are enabled, and driving each import type through its branch.